In ExposedJsApi, the methods that run JavaScript in the WebView and wait for a result each keep that result in a local variable with the one-letter name `s`. The name says nothing about what it holds. The local should get a descriptive name so these bridge methods are easier to read and review. Behaviour must not change.

Three methods in ExposedJsApi share one shape, and getAnswer is one of them. Each builds a JavaScript snippet, passes it to webView.loadUrl, declares a local String `s` set to null, and waits on latch.await for up to one second. It then copies the field jsValue into `s`, logs under "BaseWebAppInterface" if it is interrupted, and returns `s`. The code works, but `s` is opaque. It also sits next to jsValue, so it is not obvious that the local only snapshots the field after the wait.

I'm renaming `s` to `value` in all three methods so they stay consistent. I'm not pulling the shared wait-and-return logic into a helper. That would be a bigger structural change than I need for readability. The rename is purely local and affects no signatures, callers or strings. The ignored return value of latch.await, where a timeout still returns whatever jsValue holds, stays exactly as it is. There is nothing new to test. Existing behaviour around timeouts and interruption should still pass unchanged, and the code only has to compile.